When an agent registers with application names containing characters such as &, <, > or quotes, the controller reads back altered names, with entities like "&amp;" left in them. Names should come through exactly as sent. Also, a request carrying an application name list is not recognised as such: the deprecated single-name getter does not refuse, and the warning for a request that has both a single name and a list does not fire.

When building the request, each application name becomes an element whose "name" attribute is set to EscapeUtility.XML.escape(appName). A DOM attribute holds raw text, and the serializer escapes it again on output. So "A&B" is written as "A&amp;amp;B" and parsed back as "A&amp;B". The fix is to pass the raw name to setAttribute and leave escaping to XMLWriter. Escaping at the other end instead would only hide the problem. The explicit escaper still fits hand-built XML strings, such as the execution output in RESTResponse, but not DOM attributes. With its last use here gone, the import can go.

Separately, the list is stored with addXMLArgument(APPLICATION_NAME_LIST_ARGUMENT, ...), yet both the constructor check and getApplicationName look it up with APPLICATION_NAME_LIST. That is probably the element tag name rather than the argument key, so the lookup likely never finds the list. Both checks should use APPLICATION_NAME_LIST_ARGUMENT. I still need to check other readers of the list for the same mix-up. Tests should round-trip names containing each of & < > " ' and plain names unchanged. They should also check that getApplicationName throws on a list request, and that a request with both a single name and a list triggers the warning.